Tests read the fake chat server's state, its members, follows, conversations and reactions, straight from the test thread while the server may be changing that state from requests on its own thread. This can cause flaky or racy assertions. Every such read should go through the server's serialized access so tests see a consistent view.

In the guest tests, after the login prompt appears and the activity finishes, I assert that no guest member follows room "101". I also assert that no conversation in "101" carries the guest's text. Both checks call ChatServer.members() and ChatServer.conversations() directly from the test thread. The server probably mutates those collections while it handles requests on another thread, so an unguarded read can race with a write or see a half-updated list. That is the likely source of the flakiness. The fix is to run each read inside ChatServer.call { ... }, which I expect runs the block on the server's own executor and returns its result. I keep the whole predicate inside the block, not only the fetch, because the iteration itself has to happen under the same serialization.

The same pattern applies in every test that inspects server state: reactions, explore follows, media, voice, camera and posting. ExploreTest currently holds onto a member object and checks its follows later. That reference can go stale and be read outside the server's access, so the check should look the member up again inside call each time. No assertion changes what it tests. Only the thread it reads on changes, so the existing tests already cover this, and they should simply stop being flaky.